The match-maker level screen shows nothing at all when the level query comes back without a level list. The reply handler simply returns, so the user stares at an empty pager with no message. The query should also go out through the plain service/method/JSON-body form of `ServiceMessenger.sendMessage`, with its reply read as JSON, the same way the weekly task screen is moving. Any reply we cannot use should produce a "request failed" toast: a transport failure, a non-zero result code, an unparseable payload or missing levels. Users then know the screen did not load.

Today `MatchMakerLevelActivity` builds a `SvcRequestParam("dating_user", "querySupportAnchorLevels")` and passes an anonymous `IMessageCallback3<SupportAnchorLevelsVO>`. On success it takes `response?.levels ?: return`, so a null response or a null level list silently leaves the pager without an adapter. Only `onMessageFail` shows anything, and that is the generic `commonresource_network_error_try_later` toast. When levels do arrive, it finds the index of `currentLevelId`, clamps it to at least 0 with `coerceAtLeast`, installs a `FragmentStatePagerAdapter` over the levels, and jumps to that index.

I'll send the request as `sendMessage("dating_user", "querySupportAnchorLevels", "{}", ...)` with a small shared callback in the personal ui package, `JsonReplyCallback`. It reads the reply as a `CommonPbConfig.ConfigItem`. It treats `code == 0` as success and decodes `message` with Gson into the requested class. Failure, a non-zero code or a decode error all collapse to null. `HostWeeklyTaskActivity` needs the identical treatment. So one helper beats two more anonymous callbacks that would each repeat the code check and the Gson parsing. In the activity, a null response and a null `levels` both go to the same branch: toast `personal_request_failed` and return. The adapter and index logic stay as they are. The removed imports (`DlThrowable`, `IMessageCallback3`, `SvcRequestParam`) go away. I still need to confirm that `personal_request_failed` exists in this module's strings. I also need to check which thread the callback runs on, since it touches the pager.

One edge case remains. An empty but non-null level list shows no toast: `indexOfFirst` gives -1, clamped to 0, and the adapter has a count of 0. A test should pin down several things. A valid payload selects the page matching `currentLevelId`. An unknown `currentLevelId` falls back to page 0. A non-zero code, malformed JSON, a transport failure and a payload without `levels` each show the request-failed toast and leave the pager without an adapter.